In the budderEnderman entity, the event hooks for lightning strikes, falls, critical hits, kills and player interaction all copy the entity's position into locals, plus a self-reference, and never use any of them. This dead code adds noise and warnings, and it suggests behaviour that does not exist. The hooks should read as what they are: empty, or pure delegation.

Today func_70077_a, onCriticalHit and onKillEntity each cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z and set an EntitybudderEnderman local to this. Then they return. func_70069_a does the same around its call to super.func_70069_a(l). func_70085_c does the same before returning true. None of these locals is read. Reading the fields and truncating them has no side effects, so dropping them changes no behaviour. The super call still receives the same l, and the interaction hook still returns true for every player.

I'm keeping the methods themselves, not deleting them. Some override or shadow base-class hooks, so removing one could change what is dispatched, and the empty bodies still mark where custom handling belongs. The other mob classes have the same boilerplate and are being cleaned the same way, so the hooks stay consistent across entities. A test only needs to confirm that the class still compiles, that fall handling still reaches the superclass with an unchanged distance, and that func_70085_c still returns true.